The HomeTest case for the "restaurant closed" dialog waits for the fragment's lifecycle to reach DESTROYED after the OK button is pressed. That wait can fail or hang even though the dismissal works. The test should instead confirm that the fragment has been removed.

Today the test shows the closed dialog through showRestaurantIsClosed, waits until destination() is R.id.resclose, and clicks btnOk. It then settles on fragment.lifecycle.currentState being Lifecycle.State.DESTROYED. That condition is stricter than what the button is meant to do. The lifecycle can probably stop short of DESTROYED, for example if the fragment is popped but kept in a non-destroyed state, or if the host activity is finishing while the test scenario still holds it. In that case the test hangs or fails even though the fragment is gone.

What the test really needs to confirm is that the fragment is no longer attached, and !fragment.isAdded says exactly that. It also removes the need for the Lifecycle import, which this test has no other use for. A check like this should hold whether the fragment ends up destroyed or only detached. The earlier wait for the resclose destination stays as it is, so the dialog is still confirmed to appear before the click.